The view binding for BaseLoadMoreFragment, like the other binding classes, looks up its views through a call named Utils.b, which says nothing about what it does. The bindings should use the descriptive required-view lookup, findRequiredViewAsType, so they are readable and consistent with each other.

Right now the constructor fills noDataView, loadingView, recyclerview and refreshLayout by calling Utils.b. Each call passes the source view, a layout id, a "field '…'" description, and the expected class. The name b is unclear. The call shape matches a typed required-view lookup, and findRequiredViewAsType takes the same four arguments in the same order. So I can change only the method name at each call site. The ids, descriptions and classes (NoDataView2, LoadingDialogView, RecyclerView, HSingSwipeRefreshLayout) stay exactly as they are. I still need to check that Utils really exposes findRequiredViewAsType with this signature and that it behaves like b: a required lookup that casts to the given class. Any difference there would change behaviour.

Every other binding class that calls Utils.b needs the same rename, for example the adapter view holder, the user info, calculator setting and BGM scan bindings. I also need to check that no caller of b is left before b can be dropped. A test should bind this fragment's layout and assert that all four fields are non-null and of the expected types.